The firmware-update dialog on the control screen has no test, and writing one is harder than it should be. The only way our tests get a "connected module" is a long block of Robolectric Bluetooth setup written directly inside ControlActivityTest. The new test would have to copy it, and it also needs the module to offer the OAD and reboot services. I want that fake-module setup, plus sending notifications and reading back written bytes, usable from any UI test. ControlActivityTest should keep testing exactly the same behaviour, so the upcoming firmware test has a shared, trusted base.

Right now ControlActivityTest does all the work of faking a connected module in its @Before method. It clears LeProxy's static "instance" field by reflection and enables the shadow adapter. It binds LeProxy to a BleService set up by Robolectric. It builds one primary service whose characteristics each carry a 0x2902 descriptor, then calls connect. It takes the first BluetoothGatt shadowed on the device, registers the service as discoverable, fires onConnectionStateChange as connected, and idles the main looper for 1500 ms. The tests then keep the raw `gatt` and `service` fields. They inject notifications by setting a characteristic value and calling onCharacteristicChanged on the shadow callback, and they check writes with getLatestWrittenBytes.

The firmware dialog test needs the same sequence, but with three services: the primary one, OAD with image-identify and image-block, and reboot. It also needs the notify and idle helpers. Copying twenty lines of reflection and shadow plumbing into a second class means the two copies will drift apart. So I'm pulling this into a package-private helper in the same ui package. It gets a static service builder that takes a service UUID and a list of characteristic UUIDs, and a connect method that accepts any number of services. It also gets notify, written and a static idle, plus disconnect and serviceChanged for later tests. ControlActivityTest becomes the first user of the helper, which checks that the helper reproduces the old setup.

A few details differ from the inline version, and I need to be deliberate about them. Attaching picks the last gatt opened to the address, not index 0. After a single connect that is the same object, and it keeps working once a test reconnects. notify looks the characteristic up through gatt.getService(...) instead of a held service reference. That only works if discovery has run during the 1500 ms idle and the shadow returns the registered services. The existing assertions will confirm this. notify also idles 20 ms by itself. The AT-command test used to idle 50 ms after the callback, so I'm dropping that extra idle and relying on the helper. If the log item count comes up short, that is the first place to look. The hex-send test keeps its polling loop with Thread.sleep after notify, so it stays tolerant either way.

There is a stray call to getLatestWrittenBytes before the "xyz" input, and its result is discarded. I believe that shadow method only reads and doesn't reset anything, so the call does nothing and can go. I should still run the empty-input assertions that follow it to be sure they didn't depend on it.

The local idle(ms) in ControlActivityTest now just delegates to the helper's idle, so the call sites don't change. Imports that the test no longer uses (BluetoothGatt, descriptor, Field, Looper and similar) should be cleaned up afterwards.

For verification, every ControlActivityTest case has to pass unchanged with these assertions. The hex send writes A1 B2 and the tx count becomes 2. The rx count becomes 3 after a three-byte notify. The key touch down and up writes A1 B2 and then C3. The empty AT command writes nothing and shows the toast. "AT+VER=?" is written with CRLF, and the AT response gives two log rows. Then the new firmware dialog test can rely on the same helper. It connects all three services, notifies on image-identify and image-block, and expects 50% after the first of the two blocks.